The shared observer that backs the health-test screens, the diary components, manual weight entry and the health-test snack bar no longer builds. The screens, view models, data holders and settings repository it reaches into have changed shape. It still reads raw fields and calls accessors that are gone, such as the old unit-system call and the center and member configuration getters. It also implements the observer interface as a raw type. It should compile against the current APIs and be typed by the value it receives, while every screen keeps behaving exactly as before.

`CallbackDispatcher` is one observer for many screens. It switches on `kind` and casts `receiver` and the incoming value to whatever that case expects. Today those bodies reach straight into public fields. Test data exposes `items`, `data` and `info`, and view models expose `settingsRepository`, `badge`, `diet`, `weight` and `activities`. The bodies also use the old header payload type `TestInfo`. The classes behind all of this now expose getters and renamed accessors instead. The settings repository splits center settings and permissions into `getCenterSettingAndPermission()`, member rights into `getMemberPermission()`, and user data into `getPersonalData()`. The header types now take a `LineChartData`, so `TestInfo` goes and the import follows.

I am keeping the dispatcher and retargeting each access rather than splitting it into per-screen observers. Every caller constructs it with a `kind`, and the sibling dispatcher in another package is being moved the same way: it is made generic over `Observer<T>` with `onChanged(T)`. Matching that keeps call sites uniform. Inside the cases the value still gets cast, so behaviour does not change.

Most edits are one-to-one renames.
- VO2 reads `getVO2TestData()`, blood pressure reads `getInfo()`, and Cooper and flexibility read their own test-data getters. All of them take the chart from `getLineChartData()`.
- For measurements, `items`, `positions`, `current` and `info` map to `getData()`, `getKeys()`/`setKeys()`, `getType()`/`setType()` and `getLineData()`/`setLineData()`. The copy into `adapter.measurementsData` must keep its null checks so a missing current object is still skipped.
- The old single `getUnitSystem()` is replaced per adapter. `CooperTestAdapter` gets `usesImperialUnits()` and `FlexibilityTestAdapter` gets `usesNonCentimeterUnits()`. I need to confirm those booleans mean what each adapter's parameter expects, since the two screens now ask different questions.

The diary components renamed their collaborators.
- The chat badge now removes `newMessagesObserver` from `accessChatViewModel.getHasNewMessages()`.
- Contacts removes `dietObserver` from the diet-today live data.
- Scale removes `lastWeightObserver` from `getCurrentWeight()`.
- Shop and activities use `getRecommendedProduct()` and `getDiaryActivityLiveData()`.

The detach must remove the exact instance that was registered, otherwise the one-shot pattern breaks and the callback fires again. The field that pointed back at `MainDiaryFragment` for `removeController` is now `lifecycleOwner`, and the cast stays as it is.

`ManualRegisterWeightFragment` no longer holds a nav controller, so I look one up with `NavHostFragment.findNavController(fragment)` at the moment it is needed. That fragment's cached-view lookup is `findCachedView`. The health-test activity now reads `getHealthTestArguments()` instead of `arguments`. Behaviour around these stays the same: a saved weight still navigates to weighing history, and a failure still shows the result dialog and hides the loading frame.

Tests should pin down several things per `kind`:
- The header's empty flag follows the list, including null measurements data counting as empty.
- The measurements adapter update copies data, keys, type and line data.
- The badge is GONE for false and VISIBLE for true.
- The register-weight button appears only when `isActiveBtScale` is set. When it is not, a null weight removes the WEIGHT controller.
- Activities show the reserve button only for ZALNERIX booking with `getCanBook()`.
- Each one-shot observer is removed from its live data after the first value.